Several screens contain small pieces of dead or redundant code: variables given a throwaway value and then immediately reassigned, `toString()` called on values that are already strings, and a `getWindow()` call on the news dialog whose result is never used. This makes the code noisier to read and draws static-analysis warnings. The goal is tidier code that behaves exactly as it does today.

In `MainMenu`, the click handler for `linlaycol02` declares `rotation` as 1 and then overwrites it at once with the `prefonoffrotate` preference, which also defaults to 1. The alerts code calls `toString()` on the result of `String.replace`, which is already a `String`. The news dialog setup calls `dialog.getWindow()` and discards the result, which probably has no effect. I can fold the declaration into the preference read, drop the extra `toString()`, and remove the bare `getWindow()` line. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, which is the order it needs.

I'm making the same kind of edit elsewhere so the codebase stays consistent. In `AlertMessage` I remove the stray `getWindow()` calls. In `CustomHttpClient` and `Utillity` I merge the null initialisations into their real assignments and drop the redundant `toString()` calls. In `MarketWatch`, `MarketviewMain` and `SelectScript` I remove temporary or duplicate variables, and turn a `for` with empty initialiser and update sections into a `while`. None of this should change behaviour, so a check only needs to confirm two things. First, the market watch screen opens according to the rotation preference. Second, the news dialog still shows without a title and with the same separator text as before.